The team-lead home fragment and the team-lead report screens (wrong shift, display deviation, leave, absconding, stock issue, opportunity loss, new SKU, resignation and attendance deviation) still wrap every view lookup in an explicit cast to TextView, LinearLayout, RecyclerView, ImageView, the charts and so on. The project already compiles lookups without a cast in places, so these casts are redundant noise that lint flags. They clutter the initialisation code. I want the redundant casts gone across these screens, with views, listeners and charts behaving exactly as they do now.

In `TLHomeLeadFragment`, `initializer(View view)` looks up every widget it uses through `view.findViewById(...)` and casts each result explicitly. That covers the text fields such as `txtNewDisplaySku`, `txtReported` and `txtName`, the count labels, and the clickable `LinearLayout`s that get `this` as their click listener. `initChartOutOfStock` and `initChartAttendance` cast to `LineChart` and `BarChart`. `setWaveLoadingView` casts the result of `getActivity().findViewById(R.id.waveLoadingView)` to `WaveLoadingView`. The TL activities follow the same pattern in their `initializer()` methods and, in `TLAttendanceDeviationActivity`, also in `onCreate` for the toolbar.

Those casts are left over from when `findViewById` returned plain `View`. Now the lookup is generic, and its return type is inferred from the assignment target. The codebase already relies on that. `reportAbsconding`, `divider`, `tvReportOppLoss`, `ivRecordNotFoundOppLoss` and `ivRecordNotFoundTLResignation` are all assigned without a cast and compile. So the casts in the neighbouring lines do nothing except trigger redundant-cast warnings and make the code read as if two styles were in use.

The fix is to drop each cast and leave the assignment target as it is. I considered switching to view binding or a binding library, since the long runs of lookups suggest it. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup with no behaviour change. Dropping the casts fits the style the project already partly uses. It also keeps each change small enough to verify by eye.

The edge cases come from type inference. Each call here is assigned straight to a typed field or local: `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, `LineChart`, `BarChart`, `WaveLoadingView`, `Toolbar`, `ViewPager` or `TabLayout`. That lets the compiler infer the target type. If a lookup were chained directly into a method call, such as `findViewById(...).setOnClickListener(...)`, removing the cast would still compile but would only give a `View`, or would fail where a subtype method is needed. None of the lookups I am touching are written that way, so each one stays a plain assignment.

At runtime nothing should differ. The generic method still inserts a cast at the assignment. A layout whose id points at a different widget type would fail with the same `ClassCastException` as before, just without an explicit cast in the source. The imports for these widget classes probably stay in use because the fields and locals still declare those types. I will check each touched file for imports that lint reports as unused. Some touched lines sit next to comments about ordering, for example that `mWebService` must be built after `initVolleyCallback()`. The relative order of statements is unchanged, so those constraints keep holding.

Beyond the fragment, the same cleanup has to reach every TL screen that still casts lookups. Those are `TLWrongShiftReportActivity`, `TLDisplayDeviationReportActivity`, `TLLeaveActivity`, `TLAbscondingActivity`, `TLStockIssueActivity`, `TLOpportunityLossReportActivity`, `TLNewSkuReportActivity`, `TLResignationActivity` and `TLAttendanceDeviationActivity`. Nothing here adds logic to unit test. The check that matters is that the module compiles with no redundant-cast warnings in these files. A smoke test that opens the home fragment and each report screen should confirm that views bind, click listeners fire, and the charts and wave view render as they did before.